Applying Page Setup to the whole document flattens a setting the user never touched. The dialog shows only the first section's vertical alignment, and on OK it writes that value into every section. A later section that was centered, for example, silently loses its centering. Settings the user leaves alone should stay as each section had them, while settings the user does change should still reach every section in the chosen range. That includes a selection that spans several sections, which should show their shared values and take a change to all of them.

In `PageSetupDialog`, when OK builds the section properties, most fields are written only when they differ from what the dialog loaded. The title-page flag, for instance, is guarded by `differFirst != differFirstPage`. Vertical alignment has no such guard: `SectionUtils.setVerticalAlignment` always gets the combo's selected index. So `prop` is never empty, and the alignment shown for the first section is stamped onto every section the range covers. The fix is to compare the selection against the loaded `verticalAlign` and write it only when the user changed it. I could instead load a per-section value and apply it section by section, but the dialog already follows a "write only what changed" pattern, and matching it keeps the comment about an empty `prop` true.

The whole-document test should pin this down. Before opening the dialog, I give the second section centered vertical alignment through `doc.setSectionProperties` with a fresh `ParagraphProperties`. Then I apply A5 landscape to all sections and check that `SectionUtils.getVerticalAlignment` on the second section still reports 1. The existing check on `changed()` still confirms that both sections received the new page size.

Skipping unchanged fields has a side effect. With several sections selected, a value now reaches every section only if the dialog saw it as a change. The multi-section test should therefore start from sections that already agree. I set each section to A5 landscape on its own with `RANGE_THIS`, then open the dialog across both. I expect every margin to read 2.0, probably the value `a5` sets. I then switch to portrait, choose `RANGE_BLOCK` and check that both setups end up portrait. Their orientations summing to 0 should catch a change that reached only one section.